The search result screen and its helpers call members through unclear short names like `mIndicator.b(pos)` and a synthetic accessor `access$2200` on `SearchResultActivity`. This makes the search flow hard to read and maintain. Those calls should use the real, readable API names, with the same behavior.

Right now `queryGoods` is private on `SearchResultActivity`. The auth callback that receives the links reaches it through `SearchResultActivity.access$2200`, which is an opaque accessor name. After `MagicIndicatorHelper.bind`, the activity selects the starting tab with `mIndicator.b(pos)`, and it is unclear what `b` means. I want these calls to say what they do. The simplest way is to drop `private` from `queryGoods`, making it package-private, so the callback class in the same package can call `this.activity.queryGoods(pdd)` directly. I prefer this to keeping a static bridge method. The indicator call becomes `onPageSelected(pos)`.

The view binding in the same area uses similar short names. It should use the named Butterknife `Utils` methods, and the search button listener moves to a clearer class name. That listener class probably needs its own look. A test should check that a links callback still opens the auth dialog for the keyword, and that the indicator lands on `pos` after binding.